The view binding classes, including LayoutGuideImageSimilarityBinding, look up child views through a local ViewFinder helper, and it is imported from different packages in different files. Switch them to the standard AndroidX view binding lookup so every binding class depends on one shared, supported utility.

Right now LayoutGuideImageSimilarityBinding's bind method calls ViewFinder.findChildViewById from the binding package for the arrow and content views. Each result is checked for null and breaks out of the missingId block. Other binding classes do the same, but at least one imports ViewFinder from a different package, sinemiseraneque. So the helper is duplicated or inconsistent across the codebase. androidx.viewbinding.ViewBindings already provides findChildViewById with the same generic signature, so I can switch the import and call sites without touching the lookup order or the null checks. I am not adding another in-house helper.

The missingId label, the order of lookups and the failure path all stay as they are. Only the callee changes. I also need to update the sibling binding classes the same way. After that I have to check whether the ViewFinder classes are still referenced anywhere before removing them. A test should bind a layout that is missing one ID and confirm the error still reports that ID.